The ladder test in TouchObjectsTest only checks a hero who climbs straight up. A hero who turns around while on the ladder should keep climbing, not fall off. The test should cover that turn, then put the hero back where he started.

Right now the ladder test taps right until the hero reaches state 125 with the ladder as his target. It then steps frames while the state stays 125, records the top height, and checks that he lands at height 0. It never turns him while he is climbing. The Player climb handling checks `this.state != 125 && this.state != 125`, which compares against 125 twice. So a hero in 126, the other-facing climb state, probably falls into the 127/128 branch instead of staying on the ladder. I am fixing that check to include 126, and the test needs to exercise that path.

Once he has taken the ladder, I press up and then right so he turns on it. The climb loop will then accept either 125 or 126 while it tracks the top height. The existing checks still apply: no target, state 0, height 0. The up press probably moves him a step in Y. So at the end I tap down until posY is back at or past toFixed(375), within 10 taps, so that whatever runs after the test starts from the same place.